Several spots in the Mesa activity use names that say the wrong thing. The click listener's setID takes a parameter called pos, but what it stores is a resource id. Both centrarContenedor and subirContenedor keep the container's width in a variable called altopadre ("parent height"). A comment had to warn readers about that mismatch. There are also leftover locals that nothing reads, such as altoBase in the frame-list setup and the container height in subirContenedor. This makes the sizing code confusing to maintain. The code should read truthfully, with no change in behaviour.

In centrarContenedor I read contenedor.getWidth() into altopadre. I then compute altomarco as that value times VariablesGlobales.PROPORCION_MARCOS, offset padre vertically by half the leftover height, and give padre a width of altopadre. The existing comment even says "despite the name, this is the container's width". subirContenedor repeats the same pattern and also reads contenedor.getHeight() into altocontendor, which it never uses. Separately, the frame-list setup builds altoBase from the marcos flag and never reads it. The call to In_UtilidadesGenerales.cargarRecyclerElementos passes R.drawable.recursos_base directly. Inside the anonymous OnClickListener, setID(int pos, String nombre) assigns the value to resId, so the parameter is an id, not a position.

None of this is a runtime bug. The fix is renaming and deleting dead code. I rename altopadre to anchopadre in both methods. I rewrite the comment in centrarContenedor to describe the frame area as the container's width times PROPORCION_MARCOS, keeping the 1080 → 1414 example, and drop the apology about the name. I remove altocontendor and the altoBase block outright. They could be mistaken for inputs to the layout when they are not. I rename the setID parameter to id so it matches resId.

I considered making altoBase actually feed cargarRecyclerElementos, since its conditional on marcos hints at an intent. But wiring it in would change the base drawable passed when marcos is false, and that is a behaviour change outside this cleanup. I leave the call exactly as it is. Whether the marcos condition ever mattered probably needs a separate look. Likewise, I keep the integer division in the vertical offset and the int cast on the frame height as they are. Negative offsets when the container is shorter than the frame area stay allowed, as the comment describes.

Nothing else in the file should depend on these locals, since they are method-scoped. The setID parameter name is not visible to callers. To pin things down, a check that padre gets the same LayoutParams width and height and the same Y as before in both centrarContenedor and subirContenedor for a given container size would do. For example, a 1080-wide container should still yield a 1414-tall frame area, and tapping a thumbnail should still set resId and nombre_recurso as before.